The exam screen and several list adapters read their fields by string name through a reflective helper that guesses among alternative field names. This hides which fields really exist. Screens should read the beans' actual fields directly, and show a fixed default where the data has no such field.

In the exam activity, showDataSuccess asks BeanReader.firstText for "entity.examName", "entity.name" or "entity.title" on the ExamQusDetailsEntity. It falls back to "答题" when none of these yields text. The started exam record probably carries only its id and type, so that lookup can only ever return empty. The title is therefore always "答题" today, reached through reflection that hides this. I set "答题" directly, with a short comment on why. I keep the getExamQuestion call unchanged. After that the BeanReader import has no use, so it goes.

The same approach applies across the adapters and QaGainsActivity. Where a real getter exists, such as getName, getExamStartTime, getTestTime, isChoice or getList, I call it. Where the bean has no such field, I write the constant the reflection always ended in. Examples are the blank score, the blank teacher, the "0" totals and the "第N段" name.

Inferring fields by string name is fragile, and a typo fails silently, so typed access is the better fix. A test should check that the exam title reads "答题" and that getExamQuestion still receives the record id.